The Robolectric test helper that starts a stub backend for each test leaves the activities it opens still running after the test ends. Work they posted to the main looper, and replies that arrive later, can run during the next test and talk to that test's fresh server. The result is cross-test interference and flaky failures. The new end-to-end pay-for-fuel test opens many screens in sequence, which makes this worse. In addition, waiting on a condition that consumes what it finds, such as taking the next started intent, can report a timeout even when the condition was met. Tests should be isolated, and waits should report truthfully.

Today `open` builds the activity through `Robolectric.buildActivity(type, intent).setup()`, returns `get()`, and drops the controller. `after()` only stops the server. Nothing finishes those screens. Anything they still have posted, including ButterKnife's deferred re-enabling of clicks, stays queued, and later replies can reach a server that belongs to the next test. I'll keep every controller in a static `OPENED` list. In `after()` I'll first idle the main looper so pending posts run while this test's server is still up. Then I'll pause, stop and destroy the screens in reverse opening order, the way Android unwinds a back stack, and only after that stop the server. Keeping the controllers beats trying to find activities some other way, because the controller is the thing that can drive the lifecycle. Removing each one as I go leaves the list empty for the next test, even though it is static.

The other problem is in `waitFor`. The loop checks `condition.getAsBoolean()`, and then the assert calls it again. That is fine for a pure predicate. `waitForNext`, though, passes a condition that takes the intent it finds. The first call can succeed and consume the intent, and the second call then sees nothing and fails with "timed out". I'll evaluate the condition exactly once per round, store the result in `held`, and assert on `held`. I'm also swapping the loop test so the condition is checked before the 300-round bound. That way the final round's result is recorded rather than skipped, and the wait still gives up after 300 rounds of 50 ms sleeps.

Tests should pin down two things. First, a chain of `waitForNext` and `open` calls across several screens, as in the new pay-for-fuel test, succeeds without false timeouts. Second, a test that leaves screens open doesn't disturb the one that runs after it.